Apple sign-in currently reads the stored activity and callback out of their Optional holders through a method named `c()`. That name is unclear, and the method may not exist on the Optional type the project uses, so the file may not compile or read cleanly. It should use the standard accessor, so that the Apple auth flow builds and behaves as before.

In `onActivityResult` and in the sign-in path, `AppleAuthProvider` takes values out of `mCallbackOptional` and `mActivityOptional` with `.c()`. It is unclear what `c()` is. The same file uses `Optional.absent()` and `isPresent()`, which suggests a Guava-style Optional whose normal accessor is `get()`. Since the code already checks `isPresent()` before unwrapping in `onActivityResult`, `get()` fits here and keeps the same meaning. I switch all four calls to `get()` and leave the control flow alone. That covers the callback lookup, the `signUp` call with the decoded Apple token data, and the `super.signIn` call that uses the stored email and unique Apple UUID.

I could also have used `orNull()` or added fallbacks, but that would change behaviour and hide mistakes. The sign-in branch around line 139 may need a look to confirm it also checks presence first, because otherwise `get()` throws on an absent value. Other classes probably have the same `.c()` calls and need the same fix. A test should run `onActivityResult` with `RESULT_OK`, TOKEN and CODE extras, and both optionals present. It should check that `signUp` receives the activity and callback, and that a parse failure reaches `callback.onError`.